Several Robolectric tests bring up the app's Unity host the same way, each with its own copy of the steps. They ask the package manager for the launcher intent, load its class and set it up. These copies can drift apart. The lottery wheel test should start the host the same way the others do, from one shared place.

Today the setUp in LotteryWheelTest takes the application and asks its package manager for the launch intent for its own package. It loads the component's class by name and narrows it to UnitySupportPlayerActivity. It then builds and sets up an ActivityController for it through Robolectric. The same steps appear, nearly word for word, in UnitySupportPlayerActivityTest and in the reward video tests. Some of those narrow to plain Activity instead. I am moving this sequence into the StandInAds helper class the tests already share, as a static launch(Application) that returns the controller. Keeping the result typed as a UnitySupportPlayerActivity subclass suits this test, since it holds `host` as that type.

Here the call site collapses to a single call on RuntimeEnvironment.getApplication(). The Intent and Robolectric imports go away. setUp already declares throws Exception, so the ClassNotFoundException from the helper needs no extra handling. Clearing UnityPlayer.sentMessages stays as it is. The tests themselves should behave as before: the wheel still opens on the manifest's launcher.